This upload-related class still imports ApiCallback, AppLogger, AppConstants and UploadReporter from their old package locations. Those classes have been consolidated into new packages across the codebase, so the file no longer resolves them and breaks the build. The imports need to point at the current homes of these classes so the module compiles again.

The file pulls ApiCallback from the qiniu uploadtoken package, AppLogger from com.cyrofen.base.util, AppConstants from constants, and UploadReporter from monitor. Sibling classes are already being pointed at the unified locations: callback.ApiCallback, app.log.AppLogger, app.config2.AppConstants. A closely related upload helper already imports report.UploadReporter. So the cause is a package move, not a behaviour change. The fix is to repoint these four imports and leave the rest of the file alone. I will not add aliases or wrapper classes in the old packages. Other files are converging on one canonical path, and keeping duplicates would split usage.

Some imports appear to be unaffected by the move, for example the qiniu Position, QiNiuTokenProvider and SpaceType classes, dateformat.DateFormatHelper, user.UserManager and ImageCompressor. I keep those as they are. I still need to check that the moved classes keep the same member signatures, since callers in this file rely on them. The real test is a clean compile of the module, plus a smoke run of an upload path that exercises the callback and the reporter.